The fields on GameContext are misnamed. The run's counters for score, bonus and combo live on a field called musicPlayer. The saved ProgressState, with coins, piggy coins and level records, lives on a field called screenManager. Anyone reading the merge scoring, level setup or result-saving code is misled about where state is kept and what it belongs to. The wanted outcome: these two holders have names that say what they are, used the same way across every caller, with no change in behaviour.

In MergeHandler, a merge scores value as score times 10 and raises the selector's multiplier. It adds value to the scoreValue and bonusValue counters reached through GameContext.musicPlayer. It casts GameContext.screenManager.data to ProgressData.ProgressState to bump piggyCoins by score. Then it adds score to comboValue and reads the bonus and piggy totals back to pass into battleScene.playCombo. None of that has anything to do with music or screens. The objects hold the current level's counters and the persisted progress, so the names are simply wrong.

I am renaming the fields on GameContext to currentLevel and progressData and updating every use. I am not adding accessors or new wrapper objects, because the callers already reach straight through the static fields. A plain rename keeps behaviour the same and keeps the change mechanical. The same swap has to happen in LevelStarter, which also passes GameContext.currentLevel into LevelBuilder.build. It also has to happen in GameLevel and in ResultScreen, including its doc comment. Other callers probably exist, so I'll search the whole project for both old names, including comments, rather than rely on the compiler alone.

The cast of progressData.data to ProgressState stays as it is. A test should pin down that one merge still moves scoreValue and bonusValue by score times 10, comboValue and piggyCoins by score, and multiplier by one. It should also check that playCombo receives the updated bonus and piggy totals.